The HTTP client factory is written against unclear short names (a `b0` client type, a `b0.b_2` builder, and single-letter methods like `i`, `J`, `C`, `t`, `a`, `d`), so it is hard to read and does not line up with the okhttp3 library the rest of the networking code uses. It should use okhttp3's own public client and builder API, with the same behaviour.

Right now `createClient` builds a `b0` through `b0.b_2` and calls `i`, `J` and `C`, each with 30 seconds. Then `configureHostVerifier` calls `t` with a lambda that passes `hostname`, `session` and `baseUrl` to `verifyHostname`. After that, `a` adds `NetworkUtils.loggingInterceptor()` and `d` builds the client. None of these names says what it does. The other factories I'm moving over use the same calls. In their timeout block, `i`, `J` and `C` come in the same order as connect, write and read timeouts. So I map `i` to `connectTimeout`, `J` to `writeTimeout`, `C` to `readTimeout`, `t` to `hostnameVerifier`, `a` to `addInterceptor` and `d` to `build`.

The one mapping I have to get right is `a`. Elsewhere `b` becomes `addNetworkInterceptor` and `c` becomes `authenticator`. So `a` has to stay an application interceptor and not turn into a network one. I keep the verifier as a lambda that calls `verifyHostname` with `baseUrl`, so `baseUrl` is still parsed on each verification, as the doc comment says. I also keep constructing `OkHttpClient.Builder` directly rather than going through `new OkHttpClient().newBuilder()` as the Retrofit factories do. That avoids making a throwaway client. A test should check that the built client has 30-second connect, write and read timeouts, a hostname verifier, and the logging interceptor among its application interceptors rather than its network interceptors.